The extended track selector still refers to the old DRM configuration fields and the old PlayerSDK setting names, while the rest of the player now reads the video and audio DRM systems as `drmType` and `audioDrmType`. The selector therefore falls out of step with its neighbours and probably no longer builds. It should read the same configuration as the rest of the player: the playback mode, the default track constraints, the track classifier and the track weighting factors. Track ranking, the default filter and the per-track DRM lookup should behave as they did before.

The selector pulls a handful of values from shared places. It reads the playback mode at field initialisation. It builds its default `RangeTrackFilter` from a constraints object on `PlayerSDK`. It asks a classifier on `PlayerSDK` for a track's type, its maximum bitrate weight and a folded support level. When it needs the DRM system for a renderer type, it looks at `drmConfig.audioDrmInfo` for type 1 and `drmConfig.videoDrmInfo` for type 0, and returns null otherwise. `computeTrackWeight` combines four terms into a weighted sum: a DRM term, the maximum bitrate, a codec term chosen by whether the codec is `video/avc`, `video/hevc` or something else and whether the track is DRM-protected, and a pixel term relative to 3840x2160.

The problem is naming. The current `DrmConfig` exposes `url`, `drmType`, `audioDrmType` and related fields, with no `audioDrmInfo` or `videoDrmInfo`. The PlayReady and Widevine builders and the network DRM callback already compare `drmType` and `audioDrmType` against `DrmInfo`. The `PlayerSDK` settings the selector uses (`PLAYBACK_MODE`, `DEFAULT_CONSTRAINTS`, `TRACK_CLASSIFIER` and the `WEIGHT_*` family) probably no longer exist under those names either. The fix is to point every reference at the current names: `playbackMode`, `defaultConfig`, `playerFactory`, and the renamed float fields for the weights.

I am not adding compatibility aliases on `DrmConfig` or `PlayerSDK`. Keeping both names would split the codebase between two vocabularies for the same values, and the other DRM classes have already moved to the new names. Renaming at the call sites keeps the selector in line with its neighbours and changes no behaviour.

The weight mapping needs the most care, because the new names do not describe their role. The mapping I intend is:
- other-codec weight → `minBufferFactor`
- H.264 DRM and clear → `dropFrameThreshold` and `lowLatencyFactor`
- HEVC DRM and clear → `switchUpThreshold` and `switchDownThreshold`
- DRM and clear weights → `bandwidthSafetyMid` and `bandwidthSafetyLow`
- the four factors → `bufferTargetHigh`, `bufferTargetMid`, `bufferTargetLow` and `bandwidthSafetyHigh`, in the DRM, bitrate, codec, pixel order

Because these names say nothing about weighting, I still need to check in `PlayerSDK` that each one holds the value its old counterpart did. If any pair is swapped, tracks would be ranked differently with no compile error. The DRM lookup must keep type 1 mapped to audio (`audioDrmType`) and type 0 mapped to video (`drmType`), and keep returning null for other types or when there is no config. `playerFactory` needs a look too, to confirm it offers `getMaxBitrate`, `getTrackType` and `getSupportLevel` with the same signatures the classifier had.

The other changed files already handle `DrmConfig` and the imports. Anything else that still reads the old `PlayerSDK` names would need the same treatment, so I should search the project for the old identifiers once this file is done.

A test should pin down `computeTrackWeight` for AVC, HEVC and other codecs, each with and without DRM, comparing against values computed from the `PlayerSDK` fields. That makes a swapped factor visible. It should also check that the DRM lookup returns the audio type for 1, the video type for 0, and null otherwise. Finally, a freshly built selector should carry a default filter built from the configured defaults.